When the client cannot connect, it reports failure with the bare literal "400". The same kind of literal status code is scattered across the client tools. A reader can't tell what these codes mean, and they can drift apart. Connection failures should report a named, shared error code so every tool stays consistent.

In BaseClientTool, the path that calls connect() catches any Exception, prints the stack trace, sets the status code on the ChannelMessage to the string "400", and returns early. The value is an unexplained literal. BaseHttpClientTool has the same catch block with the same "400". The sibling tools hard-code "300" and "700" for parameter and length failures. The cause is plain: there is no single place that defines what each status code means.

I'll refer to a shared constant, ErrorCode.CONNECT_ERROR, for the connection failure. The HTTP tool and the other tools move to named codes at the same time. I'm not adding a local constant in each class, because that would keep the values duplicated. The constant must still equal "400", since callers may compare against that string. I still need to confirm that the ErrorCode class defines it that way. A test should force connect() to throw and assert that the returned status code is "400".